The gallery end view listeners are built against player, notifier and filter-list types whose names no longer match the shared library: PlayerState/VideoPlayer, ChangeNotifier and FilterListAdapter. They need to follow the library's current names so the package compiles again. Video looping and hiding the center image must keep working unchanged.

VideoStateListener currently implements VideoPlayer.Listener and compares against PlayerState. On STARTED or OPENED it hides layout.centerImage with View.GONE, and on END it calls layout.player.restart() to loop. The library now exposes these types as VideoPlayerBase.Listener and VideoPlayerState. I only need to swap the imports, the interface and the enum references. The three branches keep the same logic, so behaviour should not change. I am not merging STARTED and OPENED into one branch: they already do the same thing, and this is meant to be a rename and nothing more.

The same rename runs through the sibling listeners. EditUpdateListener moves to FilterUpdateNotifier.Listener and now sets owner.needsRefresh directly. FilterListListener moves to FilterEventHandler.FilterEventListener with the new callback names, and uses owner.controller.getEditActions() and owner.parent. The field VideoStateListener reads, layout.player, probably still needs a look to confirm it is typed so that restart() resolves. A test should check that centerImage goes GONE on OPENED and on STARTED, and that END triggers exactly one restart().